Across the profile-template, sync, and ACL screens, every call to miniDslamUtil.queryValues passes a bare integer (2, 3 or 6) to choose the kind of SNMP query. Nothing at the call site says what these numbers mean: a single next-value probe, a multi-value fetch, or a walk over table rows. That makes the screens hard to read, and a wrong number is easy to type without noticing. Each query mode should be selected by a readable name shared by all callers. What each query does, and what the screens show, must stay the same.

Today every caller of miniDslamUtil.queryValues chooses the query mode with a literal integer. In this screen, hasMulticastServiceProfile, the matching channel-table probe and the generic profile probe pass 3 and read one varbind back, which they check against the probed column. The removal and listing paths pass 6, through both the two-argument and the three-argument (oids, null, mode) forms, and cast the result to SnmpVarBind[][]. In the ACL screens, 2 is used when the result is read as SnmpVar[]. So the number decides the shape of the returned object, and the casts right after depend on it. Yet the call site gives no hint of that.

The cause is that the int parameter has no names for its values. The same class already uses a named constant, SNMPUtil.TIMEOUT, when it checks getLastErrorCode, so naming things in SNMPUtil is the pattern already set here. I plan to give the query modes names there in the same way: QUERY_TYPE_SCALAR_NEXT for 3, QUERY_TYPE_MULTI_ROWS for 6 and QUERY_TYPE_MULTI for 2. Whether any of these already exist in SNMPUtil still needs a look before I add them.

I could swap the int for an enum, but queryValues takes an int in both overloads. Changing its signature would touch the utility's internals and every caller in the project at once, and it could disturb any code that passes the mode through as a number. Static int constants with exactly the old values keep the method signature and the runtime behaviour the same. Only the source becomes readable. For this reason the values must match exactly: 3, 6 and 2. Any slip would silently change the mode and break the casts to SnmpVarBind or SnmpVarBind[][].

There are some edge cases to keep straight. Mode 3 is passed both through queryValues(oid, 3) and through queryValues(oid, null, 3), as in the ACL password loop, so one constant has to serve both overloads. Mode 6 likewise appears with a single OID string, for example the in-use profile-name columns, and with arrays of columns, such as the two-column channel walk whose first column gives the row OID for the destroy SET. The null-or-SnmpNull checks, the TIMEOUT branch and the status messages stay as they are. I am only replacing the mode argument.

The other callers need the same edit so that no literals remain. That means the several SyncNEProfile_Screen variants (both hasProfile and the bulk fetch), the ACL classes, SHDSLProfileTemplate_Screen and the further screens that call queryValues. Once everything is replaced, I should search the codebase for queryValues calls whose last argument is a numeric literal. That search should find nothing, or it shows a caller I missed. Other modes besides 2, 3 and 6 may be in use somewhere. If so, they deserve names too rather than being left half-converted.

A test should pin down the numeric values of the three constants, so that a later renumbering cannot silently change which query runs. Beyond that, a check against a stub of miniDslamUtil is worth having. The has-profile probes should still return 1 for a populated column, 0 when the next OID falls outside the column, and -1 on a null or SnmpNull answer. The row-walk callers should still receive a SnmpVarBind[][] that they can cast without error.